The recruitment CV and interview test has its own way of making a second user join the 示例家政服务公司 company and get approved by its reviewer. It logs that user in and sends two raw HTTP POSTs to the test server, building the URL from system properties and reading the token out of shared preferences. The recruitment detail test already has a helper that sets up exactly this kind of company employer. Keeping two copies of the join-and-approve steps invites drift, so the CV test should set up its other-company staff member the same way the detail test does.

Right now anotherCompanysStaffSeeNoneOfItsPostsOrCvs logs in 15005400201 through WorkbenchTestSupportAccess. It then calls a private post helper twice: once for the register endpoint with business_code=100002, and once for the operator company review with business_id=2, the phone and status=1. That helper opens an HttpURLConnection to the host and port from the app.server.* properties. It sets the token header from the "maojiang_token" shared preference and asserts that the answer contains the success msg. RecruitDetailActivityTest has a companyEmployer(phone) that does the same thing through NeedtobeTestSupport. It logs the user in and posts JSON bodies with the same business_code, business_id, phone and status values. It then returns a LoginInfo for that user.

Two copies of one setup is the problem. I'll make companyEmployer public in RecruitDetailActivityTest and call it from here in place of the login and the two posts. Then the private post helper has nothing left to do, so it goes. So do the imports it alone needed: IOException, InputStream, HttpURLConnection, URL, StandardCharsets and SharedPreferenceUtils. I'll add the import for RecruitDetailActivityTest. I also considered going the other way, moving this file's URL-and-token helper somewhere shared. I prefer reusing companyEmployer because it goes through NeedtobeTestSupport, the path the other test already uses. It doesn't depend on the app's stored token.

The one thing to watch is who ends up logged in. The old code left 15005400201 logged in on the app side via WorkbenchTestSupportAccess. companyEmployer logs in through NeedtobeTestSupport.login, and I still need to check whether that also sets the app's session. Either way, the loop that follows calls recruitFromTheStart(staff[0]) for each staff member. That probably does its own login, so the session left behind after setup probably doesn't matter. The signUp before it still runs as 13600000001, as before.

The test itself stays as it is. It should still show that 15005400201, once approved into company 2, sees none of the other company's posts or CVs, while 13600000001 does. It should also still run green in RecruitCvInterviewTest, now that companyEmployer is public.